Tasks in Microsoft To Do lists are being added to sync alongside Outlook tasks. To Do tasks can recur. A local task's RRULE should go to the server as a To Do recurrence, both when the task is created and when it is updated. To Do tasks recur from their due date, so the recurrence sent should carry the repeat pattern and the kind of range, and nothing else. Without this, repeating tasks created on the device lose their recurrence in To Do. Reminder conversion for To Do tasks should also be named so it is clearly distinct from the Outlook one.

This file converts Android tasks into Microsoft models. Right now it handles reminders and checklist items but not recurrence. Its reminder helper is `AndroidReminder.toDateTimeTimeZone(task)`. The Outlook task sync calls a function named `reminder.toDateTimeTimeZone(task)`, and that is probably a different function elsewhere. The new To Do task db calls `reminder?.toToDoDateTimeTimeZone(it)`. So I rename this extension to `toToDoDateTimeTimeZone` to keep the two apart, and I check that no other caller still uses the old name.

For recurrence, we already have `String.toPatternedRecurrence(dueDate, timeZone)`, which turns an RRULE into a pattern and a full range, and it takes an `isUpdate` flag. To Do's task recurrence type is `PatternedRecurrenceTasks`. Its range, `RecurrenceRangeTasks`, carries only the range type, because the service anchors recurrence on the due date. I could write a second RRULE parser for To Do. Reusing the existing conversion is better: I copy `pattern` as is and keep only `range.type`. Start date, end date and occurrence count are dropped on purpose. I add two functions, one for insert and one for update with `isUpdate = true`. The update path may treat missing values differently, so the two must stay separate.

Edge cases depend on what `toPatternedRecurrence` does with unsupported RRULEs or a missing due date. That needs a look, because these wrappers pass its behaviour straight through. Callers in the To Do insert and update paths still have to be wired in. Tests should pin down three things. A weekly RRULE with COUNT or UNTIL produces the same pattern and range type as the Outlook conversion. The range holds nothing beyond its type. The update variant matches what `toPatternedRecurrence` gives with `isUpdate = true`.